Every Robolectric UI test class repeats the same setup: it pauses the choreographer and clears the stored "where_prefs" session. A new test that forgets either step can hang on the loading spinner or start already logged in. This fresh-device setup should happen once, so each test gets it automatically.

Today PriceQueryActivityTest has its own @Before. It calls ShadowChoreographer.setPaused(true), so frames only run when the clock moves and the endless loading spin can't keep the looper busy. It then clears "where_prefs" through PrefUtils, so a session left by an earlier test doesn't send the launcher past the login screen. MyFragmentTest, SettingActivityTest, HomeFragmentTest, NetReceiverTest, MsgFragmentTest, GrantRuleActivityTest, DeliverGoodsActivityTest and StationScheduleActivityTest all carry the same two steps. Every test class already builds an AppDriver, so that shared harness is probably the place to put both steps once, instead of copying the method into each new class.

In this class I can then drop the setUp method and its imports of Before, ShadowChoreographer and PrefUtils, and keep the @After tearDown. StationScheduleActivityTest keeps its own @Before for AppDriver.server().reset(), but without the two lines. I still need to check that the moved setup runs before each test's first launch, not only once per class. The existing tests should keep passing: the login screen should show for a test that expects it, and idle() should not stall on the spinner.